When users are fetched in groups by site, two problems show up. If any group's request fails, the caller's error callback runs once for each failing group when it should run once. And if the input yields no site groups at all, the callback is never called, so the caller hangs. Each call should end in exactly one outcome. An empty input should succeed with an empty list.

Right now the method sorts the requested UUIDs into usersBySiteId and fires one request per site. Each request's callback writes into userResponsesMap and bumps the shared completedRequests counter, which is compared against totalGroups so success is reported once. The per-site onError, though, calls callback.onError(error) directly. If several sites fail, the caller gets several error notifications, and it probably isn't written to handle that. When usersBySiteId is empty, the loop never runs, so nothing ever calls onSuccess or onError.

For the empty case I'll check totalGroups == 0 up front and call onSuccess with an empty ArrayList before starting any requests. For duplicate errors, the per-site callbacks can run on different threads, so a plain boolean won't do. I'll add an AtomicBoolean, errorReported, next to completedRequests and only forward an error when compareAndSet(false, true) succeeds. The success path is untouched. It still needs checking whether a mix of success and error could trigger both callbacks; this change doesn't address that. Tests should confirm that an empty input returns an empty success, and that two failing sites produce exactly one onError.